The calculator's history panel lives in classes with names that say nothing about history. Its controller is called "PopupController", the same simple name as an unrelated ads settings singleton. Its button listener has a generic dispatcher name, its list-item listener is named as if it picked units, and its view binding is named as a picker. These names mislead readers, so I want every one to say it belongs to the history feature, with no change in behaviour.

In `bindButtonListeners`, the history popup is taken from `CalcState.popup`. The uparrow and the view with raw id 2131230932 are then wired to `ClickDispatcher` with modes 0 and 1. Mode 0 dismisses the popup and mode 1 shows it. The popup fills its list from the history arrays and hands item taps to `UnitItemClickListener`, which appends the chosen result to the expression. Nothing here is about units or a generic picker. The class also shares its simple name with the ads settings singleton used in the calculator fragment, so reading either file invites confusion. A comment would not fix that, and renaming only the ads class would leave the history pieces badly named. I am renaming the whole set instead: the popup controller, its button and item listeners, and the panel binding. I am also giving the ads singleton a name of its own.

Every place that refers to these classes has to follow. That covers the imports and the local type here, the `popup` field type and constructor call in `CalcState`, `StubInflater` (where the binding is built and the popup is read), and the ads fragment's `getInstance` call. I also want a local variable in the item listener that is named after units to reflect history entries. I am leaving the raw numeric id alone, since it is unclear which view it names. Behaviour must stay identical. A test should check that uparrow dismisses the panel, that the other button shows it, and that tapping an entry appends its result and closes the panel.